The event list adapter no longer builds against the updated client SDK. Its imports point at the old manager package. It also calls methods the SDK has since renamed: the selection-mode check, the camera lookup by agent UID, and the account ownership check. The reason-text helper it uses no longer matches either. The adapter should compile against the current SDK and keep the same behaviour. That means the same reason labels, and the checkbox only on events whose camera the signed-in user owns.

Right now the adapter imports DeviceManager and EventManager from core.sdk.manager. It maps each EventRecord's reasons to string ids through DialogUtils.getReasonTextIds. It shows the row checkbox when EventManager reports selection mode. It looks up the camera with DeviceManager.getCamera(er.getAgentUid()). It hides the checkbox as INVISIBLE unless the camera exists and OGApplication's account says the user is the owner. None of these names match the SDK the rest of the app now uses. The neighbouring activities already import from sdk.client.core. They call findDevice on DeviceManager and go through OGApplication.getSession() for isOwner. The query-event activity also takes its event list from EventManager.getEventList(). So this file has to follow the same naming.

I'll move both imports to sdk.client.core. I'll switch isSelectionMode to isEditMode, getCamera/getAgentUid to findDevice/getOpuId, and getAccount to getSession. For the reason labels I'll use DialogUtils.getTriggerTypeResIds over er.getTriggerType(). Whether that gives the same list of resource ids as the old reasons mapping, including an empty list for unknown types, still needs a check in DialogUtils. I'm also adding an import of the model's EventList type. The edit-mode logic itself stays unchanged.

The null check on camInfo matters. findDevice can probably return null for events whose OPU was removed, and those rows must still hide the checkbox and not crash. A test should cover a few cases. An owned camera should show a visible checkbox in edit mode. A missing or foreign camera should leave it INVISIBLE. Outside edit mode nothing about the checkbox should change. The time and reason text should render the same as before.